When a live share URL has no "android" query parameter, the Android link ends up as null, and later the literal text "null" is concatenated into the token. The link should fall back to empty in that case, the same way it does when the URI cannot be parsed.

In PCLiveVM, androidLink is first reset to an empty string. If shareUrl is non-empty, it is parsed with Uri.parse and then assigned uri.getQueryParameter("android"). That call returns null when the parameter is missing. The existing comment already admits that this null gets concatenated into the token as the string "null". Non-hierarchical URIs throw instead, and the catch leaves androidLink empty. So the only gap is a hierarchical URI that simply lacks the parameter.

I'll wrap the lookup in ValueUtils.nullToEmpty, which probably exists elsewhere in the project and should be checked. I'm not patching the concatenation site, because other readers of androidLink may make the same assumption, and coercing at the source keeps the field non-null for all of them. The comment needs updating to match. A test should feed a URL without "android" and assert an empty link and no "null" in the token. It should also cover a URL that has the parameter and a non-hierarchical URI.